The print presenter will not compile against the RxJava library the project actually depends on. Its reactive chains call single-letter methods such as `a`, `b` and `d`, and they use types from an unclear `b.a.d` package, including `d_2` and `g`. None of these resolve to the real RxJava API. The same problem affects other view models and the city picker code, and it blocks building the print and order flows. The presenter should use the library's real public API while keeping the same behaviour: address loading, payment, order-state polling and notice loading.

The presenter runs four reactive pipelines: it loads the address list, submits a payment, polls the order state, and loads the notice. Each pipeline is written against an unclear API. It imports `b.a.d.g`, passes anonymous `b.a.d.d_2<T>` callbacks, and calls `.a(...)`, `.b(...)` and `.d(...)` on the stream. None of these names exist in RxJava 2, which is what `io.reactivex` provides, so the file fails to compile. The other view models and the address screen have the same mismatch, so this is a project-wide cleanup and not a local bug.

To fix it, I map each opaque call to the real RxJava 2 operator by what it does at that position. `d_2<T>` has an `accept(T) throws Exception` method, so it is `Consumer`. `g<BaseResp>` is cast around a lambda that returns a boolean, so it is `Predicate`. The first `.a(new CommonTransformer<...>())` applies a transformer, so it is `compose`. The final `.a(consumer, errorConsumer)` whose result feeds `addDisposable` is `subscribe`.

The polling chain needs the most care. `.d(flowable -> flowable.a(2000L, MILLISECONDS))` re-subscribes after a delay, which is `repeatWhen` with `delay`. `.a(5L)` caps the number of emissions, so it is `take(5L)`. `.b(predicate)` keeps only successful responses, so it is `filter`. `.a(1)` stops at the first match, so it is `take(1)`.

The order of these operators matters and I keep it exactly. The cap of five applies to raw responses before filtering. That means at most five queries go out about 2000 ms apart, and the first successful one completes the stream. If none of the five succeeds, the stream completes without emitting. In that case neither `accept` callback runs, so `payResult` is not set to -1 from this path, and the `setLoading4(true)` set at the start of `queryOrderState` is not cleared here. This version does not change that behaviour either way, and I leave it as it is. I keep the `(Predicate<BaseResp>)` cast too, because it disambiguates the lambda the same way the old cast did.

I considered wrapping these chains in helper methods in the base view model to cut down the repeated anonymous classes. I decided against it. The goal is to compile against the real API with identical behaviour, and the anonymous `Consumer` classes with unchanged bodies keep the mapping easy to verify.

The other files need the same treatment. `AlbumViewModel` has to use `flatMap`, `Flowable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AddAddressActivity` has to use the readable city picker API (`CityPickerView`, `CityConfig.Builder`). I also need to check whether `CommonTransformer` is written against the real `FlowableTransformer` interface, since `compose` depends on that. The repositories should return `Flowable`, not some unclear type.

For tests, the most useful one drives `queryOrderState` with a fake repository on a test scheduler. It should check three things: that the repository is queried again after each 2000 ms delay, that no more than five queries are made, and that the first successful response sets `payResult` once and stops polling. Simpler tests can confirm that an error in the address or notice load runs the error consumer. In the notice case that error path sets `noticeData` to null.